The goal history screen's test checks that each goal page shows today's tests, carbs and steps. It does not check that the info button on the steps goal's header opens the right explanation sheet. That button could silently open the wrong sheet, or none at all, and nothing would catch it. The test should cover it.

The existing test in GoalHistoryActivityTest collects what is shown on the history pages. It asserts that today's tests, today's carbs and "0 of 6,000 steps" appear. Nothing exercises the info button on the steps goal header. I want to extend that same test instead of writing a new one, because it already builds the activity with goals set and reaches the page that holds step_goal_header_btn_info. A separate test would have to repeat all that setup.

After the existing assertions, I click the button and call idle() so the sheet is actually shown. Then I take ShadowDialog.getLatestDialog() and read its sheet_title. That needs an import of org.robolectric.shadows.ShadowDialog. The test should fix the title text exactly as R.string.bs_steps_goal_info, not just confirm that some dialog opened. Opening a different goal's info sheet is the mistake most worth catching. I also reorder the two static JUnit imports into alphabetical order.